The filter section header and the filter row holders still extend an in-house BaseViewHolder. The expandable adapter built on the advrecyclerview library needs its group and child holders to be library expandable holders. Until they are, the adapter cannot read their expand state and the filters screen cannot collapse and expand its sections properly.

Right now FilterSectionViewHolder extends viewholder.BaseViewHolder. SCMainFiltersAdapter reads `holder.state` and masks it with 8, 4 and Int.MIN_VALUE to decide whether a section is expanded, locked or pinned. The library's expandable adapter wants its group holders to carry expand-state flags of their own. So I am moving the class onto AbstractExpandableItemViewHolder and not keeping a parallel state field on the old base. BaseFilterViewHolder gets the same change so child rows fit too. In the adapter, `state` becomes `expandStateFlags`, keeping the same masks.

Some things need a check afterwards. The adapter calls `FilterSectionViewHolder.FACTORY.create(parent)`, and that becomes a plain `create(parent)`, so the companion has to provide it. Whatever else BaseViewHolder supplied needs checking now that it is gone. That probably includes the receiver that findHolderViewLazy takes. A test should confirm that the header's chevron, height, padding and selected state follow the expanded flag.